In MeFragment's onActivityResult, the avatar upload starts only when the photo picker returns the bare number 79. That value is duplicated across screens that read picker results and is easy to get out of sync. The check should refer to a shared, named result code that the photo-picking activity owns, so the meaning is clear and stays consistent.

Right now MeFragment checks that requestCode is 1 and resultCode is 79. Only then does it read "chosen_head_photo_data" and hand the path to an UploadPicPresenter built with a HeadPicViewImpl over headImage. The 79 is a magic number that AddPhotosActivity has to send back. CreateSectionFragment repeats the same literal, and LbbsPostViewActivity does the same with 99, 89 and 90. If the sender ever changes its value, these checks stop matching without any error.

I'll have the receiver refer to AddPhotosActivity.RESULT_HEAD_PHOTO so the sender's definition is the single source of truth. The value should probably stay 79 so behaviour doesn't change, though I still need to confirm that AddPhotosActivity actually sets it through the constant. The request code 1 stays a literal here. Renaming it is a separate concern. The comment should name the constant instead of 79. A test should check that a result of RESULT_HEAD_PHOTO on request 1 still starts the upload and that other result codes are ignored.